The packet header record exposes meaningless field names (fieldB, shortField, fieldD), while the response handler already expects names like header.deviceId and reads test info through fields that do not match the record. Give the header fields meaningful names so callers agree and build.

MixedRecord3 is the packet header. Its wire layout is int, int, short, int (14 bytes), and write and read must keep that order because nothing marks field boundaries. The short is what Composite passes to body.encode and body.decode to pick the body layout, so it is really the command id. The second int carries the device id, and the last int is probably a reason code. ResponseHandler reads header.deviceId already, but the record calls that field fieldB. In the 5016 branch it also uses packet.body.testInfo with testId and id, which do not match the TwoIntRecord it uses, whose fields are fieldA and fieldB.

I am renaming only: fieldB becomes deviceId, shortField becomes cmd, and fieldD becomes reason. fieldA stays as it is, and so does the order in both write and read, so the bytes on the wire do not change. I will not touch the readLength call for fieldA. The references to the old names have to move too: Composite's comments and its `short n`, the handler's body field and info fields, and the codec tests. The tests should keep checking that the 2074 packet round-trips byte for byte, that cmd and deviceId come back unchanged, and that a truncated packet is still refused.